The talk screen's composable bodies read their icon and label content from this holder class through opaque names like lambdaB and lambdaGg. That makes the screen code hard to read and easy to wire wrong. Each slot the screen uses should be reachable by a name that says what it renders, such as a menu icon or a submit label.

Right now SlideComposableLambdas exposes only static c_2 holders named lambdaA through lambdaJj. Each wraps a key and a body, for example lambdaHh wraps SlideScreenComposables.lambdaSortIcon. The talk screen refers to these by letter, so nothing says which holder is the menu button icon and which is the fourth action label. I want descriptive names that the talk screen can read.

I won't rename the existing fields. Other code probably still reads lambdaB, lambdaHh and the rest, and that needs a check. Instead I'm adding descriptive static finals that point at the same instances, such as menuButtonIcon = lambdaB and submitLabel = lambdaG. That keeps identity, so the composition keys don't change. The new fields are declared after the ones they reference, so static initialization order is fine. The talk screen bodies then switch to the new names, and that happens in other files. A test should check that each alias is the same object as its source holder, so a future mix-up between, say, firstActionLabel and secondActionLabel is caught.